Several factories build their contextual serializers through a local SerializerDescriptor class. That class takes a class reference, a fallback serializer and an array of type-argument serializers. In DefaultValueFactory2 this happens in kinds 11, 12 and 13, and other factories and serializable classes do the same. These spots should construct kotlinx.serialization's own ContextualSerializer, so the code uses the library's real type and keeps the same arguments and fallback behaviour it has today.

In DefaultValueFactory2, kinds 11, 12 and 13 each get a Kotlin class reference for ClassDto through Reflection.getOrCreateKotlinClass. They build a fallback with AnnotationUtils.nullable wrapped around a ClassAnnotation with an empty annotation array, create an empty KSerializer array for type arguments, and pass all three to new SerializerDescriptor. The argument shape of class, fallback serializer and type-argument serializers matches the library's ContextualSerializer constructor. So the fix is to construct that class directly and import kotlinx.serialization.ContextualSerializer. The arguments stay as they are, so the nullable fallback and the empty type-argument array keep their current meaning.

I'm not keeping SerializerDescriptor as a wrapper or subclass. The goal is for the library's own type to reach the serializer machinery. A lookalike could behave differently wherever code checks the concrete class. The same swap has to happen everywhere SerializerDescriptor is constructed. That covers DefaultValueFactory, with both null and non-null fallbacks, DependencyFactory, LazyServiceFactory2, and the static child-serializer arrays in SolidColorBackground and FuncKeyPressedBackgroundSolidColor. The FuncKeyPressedBackgroundSolidColor file also needs imports for SerialName and LongSerializer. Whether SerializerDescriptor is still used anywhere else still needs a look before it is dropped. A test should invoke kinds 11–13 and check that each returns a ContextualSerializer. It should also check that serializing a ClassDto value with no contextual module registered falls back to the nullable serializer, including when the value is null.